The basket's summary row, which shows the total, surcharges, payments, savings and the free-delivery message, can leave lines missing. The row is first drawn while fees are still zero and later reused once the fees are known, and then the lines hidden the first time stay hidden. The summary should always show every line whose value is known, so customers see the real charges.

The summary branch of `BasketAdapter.getView` hides each of the surcharges, payments, savings and message layouts with `GONE` when its value is 0, and nothing ever sets them back to `VISIBLE`. When the list recycles the summary cell, or redraws it after `setPaymentSummary` brings real fees, the line stays collapsed. The fix I want is to set all four layouts to `VISIBLE` at the top of that branch and let the existing zero checks hide them again. This keeps every visibility decision in one place, and I prefer it to adding else branches to each check. The same problem exists elsewhere. Category icons keep the previous row's image when the code matches none of the known strings, so I clear the image in that case. An empty coupon description should reset the text. Price labels in `ProductListAdapter` need the same reset.

The test adds one coupon, opens the basket, and confirms there is a single coupon group, so the summary row sits at position 3. It sets an empty `Payment` and draws the cell with no view to reuse. It then sets fees with surcharges 5, payments 2 and the free-delivery message, and redraws with that same cell. The test asserts that every line's text appears in order, including savings 4.91 zł. The recycled cell must not keep the hidden state from the first draw.